The view that shows the contractor label on an actual workflow union item converts its size and padding to dp through the view itself rather than through its context. It should use the same context-based conversion as the rest of the layout code, so the module builds and lays out consistently.

In onLayout, UnionItemActualWorkflowContractorLabel builds its DPRect bounds from this.pxToDp(width) and this.pxToDp(height). It then insets them with DPInsets built from this.pxToDp on each padding value. Later in the same method it already reads (context as SceneContext).metric. Nearby code (PocketLayout, WorkflowItemView) converts through context.pxToDp. So the receiver-on-the-view form looks like the odd one out. It probably no longer resolves, or it resolves differently, once the conversion helpers are taken from the context-based extensions. I am not adding a view-level wrapper to keep the old calls working. Calling context.pxToDp directly matches the other layouts and the iit.trustx.helper imports that the new PocketBoxLayout uses.

The arguments stay Ints: width, height and the four paddings. An Int overload of context.pxToDp exists, since WorkflowItemView calls it on width and height even though it narrows its reference to the Float form. The spacing logic below stays as it is. A layout test should check that with non-zero padding the inset bounds match the px-to-dp conversion for the current display density.